The preference accessor class spells every stored key as a bare string literal, repeated in each getter and setter and again in the keep-list that decides which settings survive a clear. Other screens and helpers do the same for cache keys, intent extras, fragment tags and magic numbers. A single typo in one place would silently read or drop the wrong setting, and nothing ties the keep-list to the keys it protects. I want each key and fixed value defined once and referenced everywhere. Existing users' stored settings must still read back unchanged after an upgrade.

Right now the preference class reaches SharedPreferences through literals like "LANG", "storeimages", "PROVIDEDID", "ISREGISTERED", "PREF_VERSIONINFO", "PREF_EVENTS_TOUPDATE", "SPONSOR_COUNTER", "SPONSOR_COUNT" and "PREF_APP_PROVIDED_LINK". Most keys show up at least twice, once in the setter and once in the getter. Some show up more often: ISREGISTERED is read by both isRegistered and getIsRegistered, and the JSON-backed keys appear in both a contains check and a getString. clearPreferences holds its own copy of five of them in the condition that decides what is not removed. Nothing keeps these copies in step. The comment above that condition even asks maintainers to update the list by hand.

My fix is to give every key one named constant in ConstantStrings. That class already holds DEFAULT_STORE_IMAGES and DEFAULT_SHOWALERTS, which this file imports. I considered a private set of keys inside this class, or string resources. A private set would not help the other classes that share the same habit, such as CachingPreferences with "PREF_CACHECENTERHOUSELOCATION" and MainActivity with "CACHENOTIFICATION" and "INTENT_UPDATE". Resources would need a Context lookup for what are plain identifiers. One shared constants class matches what the code already does for defaults.

The hard constraint is that every constant's value must equal the old literal exactly, character for character. These are on-disk keys, so any drift would leave existing users with their language, registration flag, provider id or cached version info unreadable after an update. The traps are the names that do not mirror the values. PREF_SPONSORCOUNTER has to hold "SPONSOR_COUNTER" with the underscore, and PREF_SPONSORCOUNT has to hold "SPONSOR_COUNT". PREF_STORE_IMAGES must stay the lowercase "storeimages". The keep-list also keeps both "LANG" and "language", so those two need separate constants with the same values as before, not one merged key. getAdCount's fallback of 10 becomes DEFAULT_SPONSOR_POP_COUNT, which must be 10. getAdCounter keeps its default of 1, and the other defaults stay as literals.

Behaviour should not change anywhere. clearPreferences still keeps the same five keys and removes everything else, including CENTERLANDLINE, PROVIDEDID, ISREGISTERED and PREF_APP_PROVIDED_LINK. The existing comments about null handling in getNewVersionInfo, getEvents and getAppCenterProvidedLink stay true because only the key expressions move. I am deliberately not folding isRegistered and getIsRegistered together, and not changing what getEvents returns after setEvents(null). This is a naming cleanup, not a semantic one.

The same pass covers the neighbouring files. CachingPreferences needs the center-house-location prefix constant, used in both the store and load methods so the built key still matches. MainActivity needs INTENT_UPDATE and PREF_CACHENOTIFICATION. DailyHomeworkFragment needs its fragment tag, used in both findFragmentByTag and show, plus the date patterns from DateUtils. BusActivity uses HttpUtils.STATUS_OK and Build.VERSION_CODES.M in place of 200 and 23, and names its permission request code. AppInfoUtils gets the version format and app name. Each of those constants also has to equal the literal it replaces, and any other callers that read these keys probably still need a look.

A test should pin the constant values to the old literals, so that renaming a constant's value fails loudly. It should check that a value written under the old raw key reads back through each getter. It should also check that clearPreferences leaves exactly the five protected keys and removes the rest. Finally it should confirm that getAdCount returns 10 and getAdCounter returns 1 on empty preferences.